Creating a platform view over the channel's "create" call never gets a success reply. When the view is created, whether in surface, hybrid, or texture / hybrid-fallback mode, the handler does not answer the caller normally. The Dart side can wait forever or see a failure instead of a completed create. Only an unregistered view type gives a proper reply today, as an error. Every successful create, in every mode, should reply success with a null result. An unregistered type should still reply with the error and its stack trace.

In PlatformHandler, each of the three create branches builds a CreationRequest and passes it to createSurfaceView, createHybridView or createTextureView. It then executes `throw null`. That raises a NullPointerException, which the surrounding `catch (IllegalStateException e)` does not catch, so no reply ever reaches the result. The fix is to call success(null) on the ReplyResult in each branch, where the throw is now. The catch stays as it is, so an IllegalStateException from the views handler, such as for an unregistered type, still becomes `error(null, "error", stack trace)`.

The existing test in PlatformHandlerRolesTest hid this. Its fake PlatformViewsHandler throws IllegalStateException for every create, so the code after each create call never ran. It only asserted the error text for the surface case, and it fired the hybrid and hybridFallback calls without checking their replies. I will make the fake throw only when the request's viewType is "none". It should record the request first, so failed attempts still show up in `got`.

The test should check the reply of each call in order. Surface with "map" gives null. Surface with "none" gives the error whose first line is "null error java.lang.IllegalStateException: unregistered". Hybrid and hybridFallback give null. The recorded requests should be the flat surface request, the same request with viewType "none", the hybrid one with displayMode 3, and the texture one with its top, width, height and display mode 2. If any branch still fails to reply, the recorder would give "no reply" or the exception would escape, so the test now pins down all three branches.